The view binding classes for the Solmerix tier detail, registration and landing screens, and the Velriren daily streak onboarding screen, look up their child views through project helpers with unclear names, such as WebKeyValueStore and CacheStore, in the viewutil package. Each helper takes the id before the root view. This makes the bindings hard to read and review, and it ties them to in-house utilities whose purpose is not obvious. The bindings should use the standard AndroidX view binding lookup, so they read like ordinary generated bindings. Every screen must bind exactly as it does today, including how a missing view is reported.

Right now the static bind method in the tier detail binding resolves each child with WebKeyValueStore.findNestedView(R.id.x, rootView). For a typed view it casts the result, and for divider3, the gap views and the included error layout it keeps the result as a plain View. After each lookup it checks for null. On null it breaks out of the missingId block, and id still holds the missing view's id, because id is assigned before every lookup. The error view is then wrapped by ErrorLayoutFullBinding.bind. The other bindings follow the same scheme with different spellings. The landing binding calls WebKeyValueStore.findChildViewById(id, rootView), the registration binding throws NullPointerException inline with the resource name, and the daily streak binding nests if-checks around CacheStore.findNestedView(i, rootView).

The need is consistency, not a behaviour bug. The lookup goes through classes whose names say nothing about finding views, and they use an argument order that differs from AndroidX. Anyone comparing these bindings with normal view binding output has to check what the helpers do before trusting them. I want every call to go to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and the import switched to match. The surrounding structure stays as it is: the casts, the null checks, the break missingId flow, the order of id assignments, and the bind calls for included layouts.

I could instead rename the in-house helpers or wrap them in a clearer name. That would leave a private lookup that has to be kept in step with AndroidX, and it would still differ from what the view binding library expects. Calling the library function directly removes that layer. The only mechanical change is swapping the argument order. The root is a View and the id is an int, so the compiler will reject a call with the old order, and that removes most of the risk of a mix-up.

The edge I most need to check is whether the old helpers really searched the same set of views. The AndroidX function looks inside the root's descendants. If an old helper also matched the root view itself, or searched differently, a lookup such as root_constraint_view could start returning null, so I'll confirm which views carry those ids and what each helper did. A type mismatch will still raise ClassCastException at the cast and not the NullPointerException path, as the existing comments say. The plain View lookups still accept any view type. Included layouts still get their own checks through their binding's bind.

Other places need the same change. The registration, landing and daily streak bindings use the same kind of helpers, and more bindings probably do as well, so I'll search for every viewutil lookup call. The module has to depend on the AndroidX view binding artifact. It probably already does, since these classes implement ViewBinding, but I'll confirm. After the switch I'll check whether WebKeyValueStore and CacheStore have any callers left before deciding what to do with them.

A test should inflate each affected layout and call bind, then assert that every field is non-null and that the nested bindings for error, errorCommon and daily_streak_progress are populated. A second test should bind a layout that lacks one id and assert that the NullPointerException message still ends with that view's resource name. This pins down that id assignment and the missingId flow are unchanged, and that the lookup finds the same views as before.